Customers can only ship bag lines today: a row in the cart has quantity up/down and remove, but no way to choose pick up in store. Each line that supports it should let the shopper switch between shipping and picking up at a store. If the line has no store yet, the shopper picks one first. The store should also be changeable later. These choices should be locked while the bag is in edit mode. Without this, buy-online-pick-up-in-store orders can't be set from the cart.

Right now CartViewModel only forwards quantity changes and removal to CartStateViewModel, keyed by the line's id. A row is a plain CartListItem wrapping the domain CartItem, the currency symbol, the edit flag and the view model. Nothing anywhere sends a shipment type or store to the cart API. I'm adding updateDelivery to CartStateViewModel, which sends a NetworkUpdateCartItem carrying a shipment type and a store id. CartViewModel then gets a selectDelivery(row, pickUp, storeId) that maps the boolean to the wire strings, "store" or "delivery". On shipping it drops the store id, so a stale store is never sent with a delivery line. The strings live as private constants here rather than leaking into the UI.

I'm also making CartListItem a sealed class with a CartItem subtype. The list can then carry other row kinds later, and every handler signature, rows() and the increase/decrease/remove functions narrow to CartListItem.CartItem. The event handler decides what to do. Shipping goes straight through. Pick up with an existing storeId goes straight through. Pick up without a store opens the store picker, and only a RESULT_OK with a store id calls selectDelivery. That way cancelling the picker leaves the line untouched. A test should pin that shipping sends "delivery" with a null store, and that pick up sends "store" with the given id.